The intent routing code no longer compiles against the current member and app-controller APIs. The phone-verification flag on member info is now read as a property, and pets support is now a function call. Routing and the feedback mail text need to keep working as before.

In the step-3 routing branch, EtIntent calls isPhoneVerificationInNeed() as a function on memberInfo. When memberInfo is null it falls back to true, so existing members go to phone input. The mail-text builder reads EtAppController.isEtPetsSupported as a property to decide whether to include the pet member line. Both signatures have probably changed elsewhere: the first is now a property and the second a function. So these call sites break.

I only switch each call site to match the new form. The null fallback to true stays as it is, and so does the branch logic on isNewMember. So does the empty pet text when pets are unsupported. I should still check other callers of these two members across the project. A test should pin down the routing: existing member with null memberInfo goes to phone input, and a new member goes to the verification page. It should also check that the pet line appears only when support returns true.